The HTTPS test helper only does GETs, so there is no test for sending a request body over the virtual TLS server. Large bodies split across several TLS records are never exercised. I want a way to send any method and body over HTTPS, and the SSL server should handle partial records.

Today getHttps only opens an HttpsURLConnection with the trusting socket factory and reads the status and body. It cannot set a method, headers or a body. The plain send path already does all of that. So I will turn getHttps into sendHttps(method, url, body) and pull send's connection handling into a private helper that both use. I choose this over copying the body-writing logic into the HTTPS path. The catch is that every caller of getHttps breaks. This test class and HttpsTest both need to switch to sendHttps("GET", url, null), and I still need to check the project for other callers.

A large POST body probably arrives in pieces. In processDataChannel, SslServer replaces clientToServer and so drops leftover bytes of a partial record. checkServerResult also ends the loop on BUFFER_UNDERFLOW. I will append the leftover bytes instead and treat underflow as a reason to keep looping. The test should POST a body of several hundred kilobytes ending in a marker and expect a large response, all inside a timeout.